The transfer confirm button reads the skip-PIN setting through a getter on the pay fragment, while related code is moving to new accessor and adapter names. The click listener should keep skipping PIN validation when the flag is set, but read the flag in the fragment's current form, so the transfer flow still builds and behaves the same.

Right now the listener calls transferPayFragment.getSkipPinCheck() twice. The first call decides whether to fetch the binding, and binding7 stays null when the check is skipped. The second call short-circuits so that binding7.pinInput.validatePin() is never reached with a null binding. The fragment's API is being reshaped in this round. TransferPayAction now goes through getNavArgs().getType() and the fetchAccountInfo* methods, and the binding classes are moving to SubmitAdapters and InputAdapters. So I will read skipPinCheck as a field directly. I am assuming the fragment exposes it that way, and that still needs a check. Adding a getter back would only work against the renaming.

The order of evaluation has to stay exactly as it is. The null-guard relies on the same flag being read in both conditions. If the flag could change between the two reads, binding7 could be dereferenced while still null. It is a plain field read on the same fragment, so that is probably not a concern here. A test should pin down that the confirm path with skipPinCheck true goes on to the fee view model without touching the binding, and that with the flag false it calls validatePin and stops when the PIN is invalid.